Three Robolectric test classes for MainActivity's History tab each repeat the same setup. Each binds the download service, stores the History tab as the selected navigation item, builds the activity and idles the main looper. HistoryTabTest also starts and closes a local HTTP server that none of its tests use. The goal is one shared way to open History, so the three cannot drift apart, and no unused server in HistoryTabTest.

HistoryTabTest, HistoryDownloadRowsTest and HistoryParsingRowTest all set up the activity the same way in their @Before. Each calls DownloadServiceHost.bind(), writes R.id.navigation_history into default shared preferences under "com.downlaodlab.sp.key.selected_item", builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper. HistoryTabTest also makes a LocalServer in setUp and closes it in an @After. Its tests cover only the empty state and the menu, so that server is probably dead weight. If it is, I can remove it along with the teardown and the LocalServer and After imports.

I'll move the sequence into a package-private static method on HistoryTabTest that returns the activity. HistoryTabTest already has static helpers like rows(activity) that the other classes reach into. A separate utility class or a shared base class would be heavier than three call sites need. The other two tests keep their own LocalServer and @After, because their rows load from it. Their setUp shrinks to creating the server and calling HistoryTabTest.openHistory(). They drop the PreferenceManager and Robolectric imports, while other imports, such as DownloadServiceHost, still need a check for whether they are used. No test assertions change, so all three suites should pass exactly as they did before.